In the search results click handler, picking a channel uses the terse local names `chi` and `intent2`. They make the block harder to read than it needs to be. Rename them to descriptive names so the code is clear, with no change in behaviour.

When a search result that is a `ChannelItem2` is clicked, the handler casts it to a local called `chi`. It builds an empty `Intent` called `intent2` and puts `chi.getChannel()` in it under the "channel" extra. It then calls `setResult(1005, intent2)` on the activity and finishes it. The logic is fine, but the names say nothing: `chi` is an unclear abbreviation, and the "2" in `intent2` suggests an earlier intent that this block does not have. I'll rename them `channelItem` and `resultIntent`, which say what each value is for.

This is a rename only. The extra key, the result code 1005 and the call to `finish()` stay exactly as they are, so whatever receives the result sees nothing different. Both variables are local to this branch, so nothing else in the project needs updating. There is no new behaviour to pin down with a test. A check that a clicked channel still returns code 1005 with the "channel" extra covers it.